Several classes take their string and colour resource IDs from the hand-kept holder ResourceIds6 and its nested Strings, Colors and DarkColors groups. They should use the app's generated R class instead. In MyAssetTabHeader these are the tab header labels and the bg and dark_bg colours. A hand-copied table can drift from the real resource IDs. If it does, the label lookups fail, or the header resolves the wrong string or colour, and the compiler gives no warning. Every call site should name the resources through com.torlavia.exchange.R. Runtime behaviour must stay the same.

MyAssetTabHeader's constructor reads four label IDs from ResourceIds6.Strings: name, balance, avg_buy and profit_loss. It passes each one to ThemeResources.dispatch and casts the result to String. The theme colour method reads ResourceIds6.Colors.bg for the Main branch and ResourceIds6.DarkColors.dark_bg for the LockScreen branch, then unboxes an Integer from dispatch. The comments already note what goes wrong. Any other return type ends in a ClassCastException, and the selector pairs are what pick string resolution over colour resolution. A wrong integer from the holder therefore either crashes or shows the wrong resource.

The root cause is that these IDs are copied into a side table instead of coming from aapt's generated R. The fix is to import com.torlavia.exchange.R and use R.string.* for the labels and R.color.bg and R.color.dark_bg for the colours. One option would be to keep ResourceIds6 and resync it, but that only moves the drift problem. Another would be to make ResourceIds6 forward to R, but that leaves an extra layer with nothing gained. Direct R references are checked at compile time and follow resource changes automatically. Note that the old code split colours into Colors and DarkColors, while R has a single color namespace. dark_bg therefore becomes R.color.dark_bg.

Everything else stays as it is: the dispatch arguments, the selector constants (818545877/-818545871, 155923146/-155923126, -302264032/302264043, -483087071/483087088), the extra str argument for the avg-buy label, and the throw null paths. Only the source of the integer changes. I need to confirm that every name I reference really exists in R, including exchange_my_tab_header_label_profit_loss and dark_bg. The Main branch's bg lookup looks like it sits inside a condition built from the mixed arithmetic. The throw branches keep their current behaviour, and I am not touching them.

The same substitution has to happen across the other users of ResourceIds6. That includes TextTemplateInput and ContactTemplateField's getViewType, DefaultNameProvider, CheckNetworkConnectivity, MarketAssetPresenter, DocumentsSubmitActivity, the AML default settings, WithdrawAddressPresenter3, HoldingSummaryNote, NoticeViewModel, LoginViewModel and ActionScheduler. Each one gets the R import. Files that imported app.core.ResourceIds6 explicitly lose that import. Once nothing refers to ResourceIds6, it can probably be deleted, but I'll grep first to make sure nothing else uses it.

A test should construct MyAssetTabHeader under a Robolectric-style resource environment. It should assert that each label equals the string loaded for its R.string ID, and that the avg-buy label is resolved with str passed in. For the theme colour, it should check that Main yields the resolved R.color.bg value and LockScreen yields R.color.dark_bg. It should also check that other themes still reach the code after those two branches unchanged. A compile-level check that ResourceIds6 is no longer referenced guards against the table coming back.